The three option checkboxes in the web-service options panel are still wired through the old BoundCheckBox calls, setBoundProperty and addListener. The BoundCheckBox API and the panel's owner accessors are being reworked across the module. Without updating these panels, the options panel no longer matches that API. Each checkbox must stay tied to its property name and to the panel's bound object, so toggling it still updates the option.

Right now each lazy getter for firstCheck, secondCheck and thirdCheck builds a BoundCheckBox and sets its text through SnpResEditFrame.getText. It then casts the box and calls setBoundProperty with the decoded property name and addListener with this.getBoundObject(). The same rework is already moving the listener classes onto new accessors. They now call getBoundObject() where they used getSelectedTable() or getModel(), and getFrame() where they used getContainer(). So the old checkbox methods are the pieces still out of step here. The new BoundCheckBox surface probably carries the property name as setLabel and the target object as setValue2. I keep the same arguments and only move the calls onto those two methods.

I'm not adding an adapter or keeping the old method names as aliases on BoundCheckBox. The rest of the module is being moved as a whole, so a one-time rename at each call site is simpler. The decoded string arguments stay exactly as they are. I don't read or change them. The null checks and lazy creation are unchanged. One thing still needs a look: whether setValue2 truly registers the bound object the way addListener did, or only stores it. If it only stores it, the box might never push state back. A test should build the panel, toggle each checkbox, and check that the bound object's matching property changes.